In AuthFragment's token handler, the completed token task parameter is called `it`. That reads like a lambda's implicit parameter and hides what the value is. Give it a descriptive name so the success and failure paths are easy to follow. This fits a wider pass fixing vague local names across the app.

Right now `handleToken` takes the `FirebaseUser` and a `Task<GetTokenResult>` named `it`. It checks `it.isSuccessful`, reads `it.result?.token!!`, and stores the token in `TokenHolder` before calling `viewModel.userAuthorized`. Otherwise it passes `it.exception` to `Errors.generalException`. In Kotlin, `it` is the implicit lambda parameter, so using it as a named function parameter suggests a closure that isn't there and makes the body harder to scan. I'll rename it to `task` and update its three uses. The behaviour stays exactly as it is: the ordering in which the token is stored before authorization, the non-null assertion on the token, and the error path.

This is a pure rename inside a private function. Callers probably pass the task by position or through a method reference, so they shouldn't need to change, though I'll check the call site compiles. No new test is needed beyond the existing auth flow still succeeding and failing as before. The same clarity pass is renaming `firebaseToken` to `credential` in `TourFragment`, plus other vague names elsewhere.